The text-loading method in the game screen is named as if it loads per-level text, and the comments beside it say the same. In fact the five menu entries choose a language, and each selects a block of strings from all.txt. The misleading name makes the code hard to follow. Rename the method, its parameter and the related comments so they say "language". Behaviour must not change.

The method that reads all.txt takes an index and skips index * 43 + 5 strings. The 5 are the menu strings at the start of the file, and each 43-string block belongs to one menu entry. It is called from the menu handler with menuIndex when the player presses 5 or the select key. The menu index wraps after 4, so there are five blocks. Those blocks are the language choices, not game levels. So the name loadLevelTexts, its parameter level, and the comment in state 16 calling texts a "per-level text table" all mislead anyone reading the code. The texts array holds the strings of one language.

I only rename the method to loadLanguageTexts and the parameter to language, and I update the two comments so they match. The offset arithmetic, the file name, the call site and the menu-to-block mapping stay the same, so the runtime result cannot change. The method is private, so the rename probably reaches only this call site, but I'll search the file for any other reference. A test would pin that selecting menu entry n still loads the strings starting at n * 43 + 5, with the soft keys in state 16 showing texts[20] and texts[19] from that block.